The Scala request adapter does not fit the request base class it extends. It is built on a registry object instead of the source that reads request data, and it reports a parsed integer as the host rather than the content length. Both should be corrected.

Today the no-argument constructor of RequestAdapter passes RegistryHolder.getInstance() to its superclass. AbstractRequestInfo now takes a RequestDataSource and, by default, uses RequestDataReader.getInstance(). It uses that source in getEntries to read the request's header entries. So the adapter has to hand over the same reader, or its entries come from the wrong object. I pass RequestDataReader.getInstance() explicitly rather than dropping the call. That keeps the constructor's intent visible and matches the default the base class uses.

The second fix is the override named getHost. It returns an int from ExitCallSupport.parseIntProperty. A host is probably not an int, and a parsed integer property fits content length. I rename the override to getContentLength, which @Override ties to a method that HttpRequest or AbstractRequestInfo must declare. The body stays as it is. Other Scala request code probably needs a look for the same registry argument. A test should check that a new adapter reads entries through the data reader, and that getContentLength returns the parsed value.